The training-certificate screens still carry names copied from the education and language screens. The presenter exposes saveLanguageInfo, updateLanguageInfo and deleteEducation. Local variables are named expandableListView, bundle1 and education. A reader can easily think these screens handle education or language records. The names should describe training certificates, with no change in behaviour, so the code is easier to follow and maintain.

InputTrainingCertPersenter's three methods each just forward to the inherited save, update and delete. The list activity calls deleteEducation from its WarnDialog right-button callback with a map holding studentTrainingCertId. AddTrainingCertActivity calls updateLanguageInfo or saveLanguageInfo depending on isUpdate. In the list activity, the local ExpandRecyclerView is called expandableListView, which suggests an ExpandableListView it isn't. The bundle that carries studentId to AddTrainingCertActivity is called bundle1 although there is only one. These names look copy-pasted from sibling screens.

I'm renaming the presenter methods to saveTrainingCert, updateTrainingCert and deleteTrainingCert. I'll update every caller: the delete call here and the save/update calls in AddTrainingCertActivity. I'm also renaming the locals: expandableListView becomes recyclerTrainingCert to match its view id, bundle1 becomes bundle, and education in AddTrainingCertActivity becomes cert. I'm keeping plain renames rather than letting the activities call the inherited save/update/delete directly, because the named presenter methods give each screen a clear entry point. Before finishing I should search the project for other callers of the old presenter names, since any I miss will fail to compile. Behaviour stays the same: the map key, the "studentId" extra, the isUpdate branch and the dialog text are untouched. Apart from a successful build, a quick manual check of add, edit and delete on the certificate list is enough.